The settings DAO implementation depends on classes and methods with opaque names: `k`, `h` and `i` under a `com.microsoft.clarity` package, and statement calls such as `b0`, `S` and `N`. Nobody can tell what these do without tracing them, and the file is tied to that package instead of to the Room and SQLite APIs it is meant to use.

I want the DAO written against the standard Room adapter and SQLite statement types, so it is readable and maintainable. Its behaviour must not change: the same queries, the same column slots, the same null handling and the same conversions.

The constructor builds four adapters. Two insertion adapters of type `i` differ only in their conflict clause: OR ABORT in one and OR IGNORE in the other. There is one deletion adapter and one update adapter, both of type `h`. Each overrides `createQuery` and a `bind(k, Object)` method that casts the value to `DeviceSetting` and forwards it to a typed `bind`. The typed `bind` fills the numbered slots through three statement calls. From the way they are used, `b0(n)` takes only an index and is called when the value is null. `S(n, ...)` receives `getDeviceSettingsId()`, and `N(n, ...)` receives strings: the setting value, the key after `EnumTypeConverter.fromSettingsKeyToString`, and both dates after `DateConverter.dateToTimestamp`. The names themselves are unclear, and that is the problem.

Those roles match `SupportSQLiteStatement.bindNull`, `bindLong` and `bindString`. The insertion and deletion/update base classes behave like Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`: a constructor taking the `RoomDatabase`, a `createQuery` and a `bind`. So I will swap the imports to `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.EntityInsertionAdapter` and `androidx.room.EntityDeletionOrUpdateAdapter`. I will retype the four fields and the anonymous classes, and rename every statement call. Renaming keeps every slot number and every null branch exactly as it is now, so the bytes written to the database should not change.

I considered a wider cleanup: merging the two near-identical insertion adapters, or pulling the repeated null-then-bind blocks into a helper. I am not doing it. The code follows Room's usual generated shape for a DAO implementation, and keeping that shape makes it easy to compare against what Room would emit. A type rename is also easy to review on its own. Folding a refactor into it would hide any behavioural slip. The raw-typed adapters can stay raw for the same reason: the `Object` overload and its cast keep working.

There are edge cases to check. `getDeviceSettingsId()` is probably a boxed `Long`. Passing it to `bindLong` unboxes it, and that is only reached in the else branch after the null check, so there is no unboxing NPE. The update adapter binds the id twice, in slot 1 for the SET and slot 6 for the WHERE. Both stay keyed off the same getter. The deletion adapter binds only slot 1, because rows are matched on `deviceSettingsId` alone. A converter that returns null must still take the `bindNull` branch, as the comments describe. The `createQuery` bodies and the cursor-reading code, which rely on `CursorUtil`, `DBUtil` and `RoomSQLiteQuery`, are meant to keep working unchanged.

This is not confined to one file. The other DAO implementations for event ID data, unidentified event logs and tasks use the same `k`, `h` and `i` types. All three also use `w` for prepared statements, which maps to `androidx.room.SharedSQLiteStatement`. Those get the same treatment. I still need to search the project for any remaining `com.microsoft.clarity` imports or single-letter statement calls. I also need to confirm the Room and SQLite artifacts are declared dependencies of the module so the new imports resolve.

A test should use an in-memory Room database. It should insert a `DeviceSetting` with every field set and read it back through `findByKey`. That pins down the key conversion and the date round trip through `DateConverter`. A second case uses null value and null dates to exercise every `bindNull` path. Inserting a duplicate id should throw through the OR ABORT adapter and be skipped by the OR IGNORE one. An update should change only the row whose id matches, and a delete should remove it by id even when the other fields differ.